The wallet test that checks an empty reload and a failed points exchange opens the points screen straight from a bare class, with no tap on the wallet's points entry. It should reach that screen the way a user does, from the wallet, so the navigation itself gets exercised.

Right now anEmptyReloadKeepsTheBalanceAndAFailedExchangeSaysSo builds IntegralChangeActivity with Robolectric.buildActivity and no intent. Nothing checks that tapping R.id.llIntegral on the wallet opens the points screen, and any extras the wallet might put on that intent never reach the activity. So the test could pass even if the wallet's link to the screen were broken.

I'll click llIntegral on the existing wallet screen with Screens.click. Then I'll take the launched intent from Screens.waitForStarted("the points") and pass it to buildActivity. That way the setup and the activity controller stay the same, and the test keeps its existing hold on `screen`. The OrderPayActivityTest work uses the same pattern of clicking, then opening whatever was started. The rest of the test can stay as it is, including the wait on tvPoint showing "积分   1200" and the empty-points answer for Customer_GetUserMoney. If the click starts nothing, waitForStarted should fail with "the points" in its message, which is the failure I want.